The tests for the todo-change serders check less than they appear to. The partial-conversion test only passes an empty ignore set, so a serder that disregards the ignore set entirely would still pass. The single-entry test reads values back and compares fields, so it never pins down the JSON actually produced. I want both tests tightened. Ignoring every key should write nothing and read nothing, and ignoring none should match the full conversion. Each entry's JSON should be checked directly and survive a serialize/deserialize round trip unchanged. Regressions in the generated serders would then show up here.

Today `testPartialConversion` builds an empty `none` set for the query, changes, add, modify and delete serders. It calls `serializeTo` into a fresh object, then `deserializeTo` from that same object, and compares the result with the full `serialize`. That only shows the partial overloads agree with the full ones when nothing is skipped. If `serializeTo` or `deserializeTo` ignored its set argument completely, the test would stay green. Because read and write go through the same intermediate object, a bug in one could also hide behind the other.

I want each serder exercised at both extremes. First I take `full` as the full serialization and pass `full.keySet()` as the ignore set. `serializeTo` must then leave `out` as `{}`, and `deserializeTo` from `full` must leave the target looking like a freshly constructed instance. Then I pass `none`, so `out` must equal `full` and the target must serialize to `full`. I deserialize from `full` directly instead of from `out`, so reading and writing are checked on their own. To keep each check to one line, I join the two expected strings and the two actual strings and compare them in a single `assertEquals`. I also hold one serder instance per type rather than building a new one on every call.

One detail matters here: `out` is reused between the two passes. That is only sound because the all-ignored pass must write nothing. If it did write something, the later `none` pass overwrites the same keys with the same values, so the final comparison still holds. The earlier `{}` check is what catches that write. The same holds for the target object, which stays default after the first pass and is filled in the second. For ItemModify I keep using the existing `serder` field and only change the order of the blocks.

In `testOneChangeEntryOnItsOwn`, the current version deserializes the reparsed output and asserts on `uid`, `sendNotification`, `version` and the todo through `assertTodo`. I would rather assert on the wire form. For add, the JSON must contain `"uid":"a1"` and `"sendNotification":true`. For modify, it must contain `"version":3` and `"percent":50`, taking the percent from the `todo("m1", 50)` fixture that `modify` builds. For delete, the JSON is small enough to compare exactly: `{"uid":"d1", "sendNotification":true}`. That depends on the key order and the `", "` separator that GWT's `JSONObject.toString` produces. Each type then must round trip: serialize, parse with `JSONParser.parseStrict`, deserialize, serialize again, and get the same string.

Beyond this method, `JSONParser` has to be imported in this file if it is not already. `reparse` and `assertTodo` may become unused after this change. They are probably still used by other tests in the class, but that needs a look so no dead helper is left behind. The key-set and `isObject()` calls rely on the GWT JSON API, which the file already uses.

What the tests should pin down is this: ignoring every key produces `{}` and leaves the target at its defaults, and ignoring none reproduces the full JSON in both directions. Each change entry's JSON carries its identifying fields and is stable across a round trip. The delete entry's exact text is fixed as a concrete reference for the format.